The saved-creation and save-and-share screens should look the same and rely on the system back action instead of their own back buttons, which are going away. The horizontal tattoo strip should also drop its adapter change-tracking, which the app's fixed lists probably never use.

Right now HorizontalListView keeps a DataSetObserver field. On change or invalidation it sets dataChanged and calls requestLayout. setAdapter unregisters it from the old adapter and registers it on the new one. The adapters this strip gets are probably built once and handed over, so the observer only adds register and unregister bookkeeping. I'll delete the field and the DataSetObserver import. setAdapter will just assign the adapter, reset offsetX, set dataChanged and request a layout. That keeps layout behaviour the same whenever a new adapter is set.

The edge case is an adapter that calls notifyDataSetChanged. After this, the strip no longer redraws on its own, so I still need to check every caller and make sure any list whose contents change calls setAdapter again. Alongside this, SaveandShareActivity moves to the activity_my_creation layout. Both activities stop wiring R.id.back, because that view will probably no longer exist in the layout, and findViewById would return null. A quick test should cover two things: setting an adapter fills the strip, and both screens open and share without crashing.